Several test classes each keep private copies of the same two helpers: one that looks up a mod item by its path under the "lobmetalworks" namespace, and one that puts stacks in the server player's hands and resets sneaking and creative. The copies have already drifted. The coal forge test also resets the player's facing to north, while the geode and materials config test does not, so tests start from different player states depending on which copy they use. I want one shared definition that every test uses, so each test starts from the same known player state.

Today the geode and materials config test has a private player(main, off) that takes launcher.server_player, sets both hands, and clears sneaking and creative. It also has a private item(path) that goes through ForgeRegistries.ITEMS with a "lobmetalworks" ResourceLocation. The names, tabs and client visuals test and the anvil templates test have their own item lookups. The visuals test also has a player(p, main, off) that does the same thing in a different order. The coal forge and tongs test has player(p) that empties both hands and also sets the horizontal facing to NORTH. So there are several near-identical helpers, and only one of them fixes the facing. That matters for any block interaction that reads the player's direction. A test that runs after one that turned the player will inherit whatever facing was left behind.

The need is not new behaviour in the mod. The tests need one definition of "the state each test starts from". The shared test_game class is already where start, smith and gear live, and gear already builds its own ResourceLocation to look up an item. So I will add public static item(String path) and player(PlayerEntity p, ItemStack main, ItemStack off) there, and have gear call item(id) rather than repeat the registry lookup. The player helper will set both hands, clear sneaking and creative, set the facing to Direction.NORTH, and return p. That needs imports for PlayerEntity, Direction and Hand in that class.

I take the player as a parameter instead of hard-wiring launcher.server_player, as the geode test's copy did. The reason is the coal forge test, which prepares a fresh ServerPlayerEntity in the nether world and has to go through the same reset. A server-player-only overload would be convenient, but it would bring back a second form of the helper, and that is exactly what I am removing. So every call in the geode test now passes launcher.server_player explicitly. That covers the four-uses-then-break loop, the wrong-tools loop, and the coal forge charcoal, iron ingot and stick clicks. The coal forge test keeps a zero-argument player() as a thin wrapper that passes two empty stacks. Its nether case calls the shared helper directly with empty hands.

In the geode test I use static imports of test_game.item and test_game.player so the call sites stay short. The PlayerEntity and Item imports become unused there and go. ForgeRegistries and ResourceLocation may still be used elsewhere in that file, so I need to check before dropping them. In the visuals test, ForgeRegistries goes. The anvil test loses ResourceLocation and ForgeRegistries, and its Item import probably stays because other code still names the type.

One behaviour change is worth stating plainly. Geode and coal forge clicks in the materials test now run with the player facing north, where before the facing was whatever the previous test left. The geode progress and drops and the forge fuel and LIT checks should not depend on direction. If one of them does, it was order-dependent before, and fixing the facing makes it deterministic. The visuals test's helper also gains the facing reset.

To check this, the existing assertions in each migrated class should pass unchanged. Geode progress should step from 1 to 4 with no drops and then break to air. Wrong-hand combinations should leave progress at 0. Charcoal should leave a fuel count of 1, and the stick should light the forge. The bellows check should still give 450 outside the Nether and 440 in it. Running the classes in different orders is a cheap way to confirm that the shared reset removes any dependence on the player's leftover state.